On the character select screen, the 4 and 6 number keys do not move the selection left and right, even though the navigation seems meant to accept them. Phones without a usable joystick therefore cannot change character. Pressing 4 or 6 should step through the characters, wrapping around.

In keyReleased, a character is chosen with FIRE or raw code -5. Moving left accepts keyCode == 4, the LEFT game action's key code, or -3. Moving right accepts 6, RIGHT's code, or -4. The bare 4 and 6 are neither MIDP number-key codes nor the raw codes used for the other arms. Canvas reports the digit keys as KEY_NUM4 and KEY_NUM6, which are the character codes of '4' and '6', not the integers 4 and 6. So pressing the numeric keys never matches these checks. I'll compare against KEY_NUM4 and KEY_NUM6 rather than hard-coding values, since the constants say what is meant. I'll also reword the comment to mention the number keys.

The wrap-around logic stays as it is: left from 1 goes to 4, right from 4 goes to 1, and loadCharacterImage still runs. On handsets where getKeyCode(LEFT) already returns KEY_NUM4, the condition is just redundant, which does no harm. A test should release KEY_NUM4 and KEY_NUM6 on the screen and check that selectedCharacter moves down and up, including the wrap from 1 to 4 and from 4 to 1.